A new test for booking a live room needs to pick goods specs in the spec dialog, as SelectGoodsTest already does. Today that dialog-driving helper is private to SelectGoodsTest, a package-private static in the fragment test package, so the room-booking test in another package cannot reuse it. The spec-picking step should be available to any screen test in the anchor suite. Tests should not copy the logic, and SelectGoodsTest should behave exactly as it does now.

SelectGoodsTest ends with two static helpers. pickSpec takes the latest dialog from ShadowDialog, taps the first spec value among the marks in R.id.item_spec_items, then taps the second value in the first row of R.id.dialog_goods_specListView, then presses R.id.dialog_goods_confirmBtn. mark scans a ViewGroup's children for a TextView whose text matches, and it throws an AssertionError naming the missing value. Both are package-private. The booking flow test lives in the activity package and also has to pick specs, so it cannot reach them.

I could copy the helpers into the new test, but then two copies of the dialog ids and the click order would drift apart. AnchorScreens already holds the shared, publicly imported helpers like item, next, open, text and texts. So I'm moving pickSpec and mark there as public statics, unchanged, with item resolved inside that class. SelectGoodsTest then imports pickSpec statically and drops its Dialog, ViewGroup and ShadowDialog imports, which it no longer needs. The call sites in SelectGoodsTest should still compile against the static import without edits. AnchorScreens gains the imports for Dialog, ViewGroup and ShadowDialog.

The behaviour must stay identical. It still uses the latest dialog, still uses row 0 for the second spec, and still fails with "no mark …" when a value is missing. The existing SelectGoodsTest assertions pin that down. The new booking test then exercises the shared helper from another package.